When saving a picture-in-picture image fails, the app still reports success. For example, the storage folder cannot be created or the JPEG cannot be written. The progress dialog closes, "Image has been saved" appears, and the app probably tries to open a file that does not exist. The hidden export has the same problem: a failed write is only logged. Separately, picking a replacement background that cannot be decoded destroys the current background. A failed save should close the dialog with "Could not save the image" and open nothing. A bad background pick should leave the existing background intact.

Today every JPEG write in this activity follows one pattern. It opens a FileOutputStream, calls compress, flushes and closes. Any FileNotFoundException or IOException is only printed. The return value of compress is ignored, and a stream opened before an exception is never closed. Nothing records the failure. The 5000 ms delayed runnable in the save path, and its twin in the ad-reward flow, therefore always deletes tempPath, shows the "saved to the /SD" toast and carries on. exportComposite likewise returns its path whether or not anything was written, and SaveImageTask.onPostExecute hands that path to MediaScanner and keeps going.

My fix uses the state that is already there as the failure signal. I won't add a new flag. On a failed write I clear savedPath, which the delayed runnables probably set to the target path before writing. exportComposite returns null in that case. Each delayed runnable still dismisses the dialog and deletes the hidden temp file, so the hidden copy does not pile up. If savedPath is null, it then shows "Could not save the image" and returns early. onPostExecute checks exportedPath for null before the media scan and shows the same toast. Because the dialog, watermark and ad work all happen later in onPostExecute, no save dialog appears at all in that case. I turn each write into try-with-resources so the stream is closed on every path. A false result from compress becomes an IOException ("JPEG not written"), so it reaches the same catch blocks as the other failures.

While in SaveImageTask I want to move the exportComposite call out of doInBackground and into onPreExecute. It reads the views, texts and stickers, and those belong to the UI thread. Reading them from a worker thread risks a composite that is half-changed. The cost is that rendering and compressing now block the UI thread briefly. I accept that for correctness. The comment inside exportComposite that says it runs on the AsyncTask background thread has to be updated, and doInBackground keeps only the sampleSize handling.

The background replacement has a simpler problem of ordering. When pendingRequest is BACKGROUND, blurredBackground is recycled before ImageUtility.decodeBitmap runs. If the decode returns null, the field still points at a recycled bitmap, and the next draw will probably fail. I recycle the old bitmap only after the new decode succeeds, so a failed decode keeps the current background untouched.

The camera editor fragment has the same write pattern and the same misleading success path, so it gets the same treatment with savedFileName. Its confirm dialog should also not start SaveImageTask when no bitmap has been delivered yet. Any other copies of this pattern in the project still need a look.

Tests should force the failures deterministically. Creating a plain file where the output folder belongs makes mkdirs fail and the FileOutputStream throw. Calling saveImage(false) and idling 5000 ms should then leave the dialog closed, the latest toast "Could not save the image", no started activity and the activity not finishing. Doing the same to the hidden directory and clicking save should produce that toast with saveDialog still null. For the background, a file named as a JPEG that holds text should leave blurredBackground the same object and not recycled. The existing not-an-image test can share that helper.